The migration screen's view binding can only be built by hand from views that already exist. There is no way to inflate the migration layout through it, and no way to get the root view back to hand to setContentView. The migration activity needs to create its binding from a LayoutInflater and show its root, the same way the other screens do.

Right now ActivityMigrationBinding takes rootView plus three views in its constructor and throws rootView away. It assigns the rest by position: btnArchiveExport goes to layoutArchiveExport, btnArchiveImport to layoutArchiveImport, and btnOldArchiveImport to layoutTitle. With no stored root and no factory, callers cannot use it as a normal binding. I'll keep the root in a private ConstraintLayout field exposed through getRoot(). I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_migration with no parent and feeds the constructor in its existing positional order. The two LinearLayouts come from ViewBindings.findChildViewById using layout_archive_export and layout_archive_import. The title comes from ViewMainTitleBinding.bind on the layout_title view. The download, setting and player bindings are getting the same treatment, so the screens stay consistent. The constructor Javadoc still says rootView is not stored, which will no longer be true and probably needs updating.

The inflate method assumes the layout's root element is a ConstraintLayout, since it casts. findChildViewById returns null for a missing id and does not fail, so a renamed id would surface later as a null field. A test should inflate the layout and check that getRoot() is non-null. It should also check that layoutArchiveExport and layoutArchiveImport carry the expected ids and that layoutTitle is bound to the included title view.